Across several views, code that opens a dialog or wizard checks the result against bare 0 or 1. The rename-category dialog in Programs is one of them. Readers have to guess that 0 means OK, and comments exist only to explain it. These checks should say what they mean, with no change in behaviour.

In Programs, the two places that open ChangeCatName both compare md.open() to 0. The first is the rename action, and the second is the right-click path on a clicked category. Any other result returns before getNewCatName is read. That 0 is JFace's OK return code, but nothing in the code says so. A comment had to be added just to say that anything other than 0 counts as cancel. I'll compare against Window.OK and import org.eclipse.jface.window.Window. This keeps the same meaning: every non-OK result, including a close without pressing a button, still returns early.

I'm not switching to == Window.CANCEL. That would treat other return codes as acceptance. The same cleanup belongs in ParamsOwn, ParameterizationFilter, ParameterSettingsOverview and ProgramGraphs. Where a wizard's cancel is checked as 1, that spot becomes Window.CANCEL. There's no new behaviour to test. A check that cancelling the rename leaves the category name unchanged would pin this down.